VisibilityAnimatorListener is hard to read and slightly misleading. Its field is called toInvisible, yet hiding actually sets the layout to GONE so it gives up its space. The visibility is also set with bare numbers, 0 and 8, rather than named values. Please tidy the class so the naming and constants match what it really does, without changing its behaviour.

Today onAnimationEnd copies the layout and the toInvisible flag into locals. It then picks 0 or 8 and passes that to setVisibility on the LinearLayout. 0 and 8 are the platform values for VISIBLE and GONE, and the comment already says hiding uses GONE, not INVISIBLE. The name toInvisible contradicts that, and a reader could easily swap in INVISIBLE and change the layout behaviour. I'll rename the field and the constructor parameter to hide. I'll replace the literals with View.VISIBLE and View.GONE, which needs the android.view.View import, and read this.hide and this.layout directly instead of through the pointless locals. I'm keeping GONE rather than switching to INVISIBLE, since releasing the space is the documented intent. The comment about cancelled animators still calling onAnimationEnd holds as is.

The field is public and final, so any code that reads listener.toInvisible directly will stop compiling. Callers that only use the constructor are unaffected because it takes the same argument types. I still need to search the project for uses of the old field name. A test should check that hide=true leaves the layout GONE after onAnimationEnd and hide=false leaves it VISIBLE. It should also check that a cancelled animation still ends in the matching state.